The test helper `dialogWith` in the login tests only finds dialogs whose text is in the standard `android.R.id.message` view. The new deck-creation tests import this helper and need it to find any showing dialog that displays the given text, including dialogs with custom content views.

Right now `dialogWith` walks `ShadowDialog.getShownDialogs()` and, for each one, looks up `android.R.id.message`. It returns the dialog only if that view exists, the dialog is showing, and the view's text contains the string. A dialog built with a custom layout has no such message view, so its text is never found and the helper returns null. The new `CreateDeckTest` imports `dialogWith` from `LoginActivityTest`, and its dialogs probably show text outside the standard message slot.

I don't want to add a lookup for each custom view id. Instead I'll search the whole view tree from `dialog.getWindow().getDecorView()`. A small recursive `holds` helper checks whether a view is a `TextView` containing the text and recurses into the children of any `ViewGroup`. Because `Button` extends `TextView`, button labels also match, so the search string has to be specific enough. The `isShowing()` check stays. The existing login tests should behave as before, since the message view lies inside the decor view.